The row actions on the vehicle list reach callbacks named for the opposite action. Confirming a delete fires the "edit" callback, and tapping edit fires the "delete" one. It only works because the screen wires them crossed. Each action should reach the callback named for it, and the user-visible behaviour should stay the same. The team member list has the same crossing and needs the same fix.

Right now MyDataDeleteClickListener confirms, calls VehicleRealmStore.deleteVehicle with the vehicle's nopol, and then calls MyDataRealmAdapter.getEditListener(adapter).onEdit. The screen puts VehicleItemListener there, and it reloads through filterVehicles(activity, null). The edit click calls the delete listener, which holds VehicleSelectedListener. That listener sets editingVehicle and fills the form. Both ends are swapped, so it works, but anyone reading either class is misled.

I could rename only the comments. That would record the confusion, not remove it. Instead I make the delete click call getDeleteListener().onDelete and the edit click call getEditListener().onEdit. VehicleItemListener then implements DeleteListener, and VehicleSelectedListener implements EditListener. The screen's wiring, and whatever the adapter is given for each slot, still need a look so they match. TeamListRealmAdapter's select and edit listeners are crossed the same way, so I uncross them together.

Tests should check three things:
- Confirming a delete removes the vehicle and reloads the list.
- Edit fills the form with that vehicle.
- A pick-mode tap still returns the member's name.